In the in-service list, when a load-more request fails (a network error or a server error message other than an expired login), the page counter is rolled back so the same page is retried. The rollback can reach 0 today. Pages start at 1, so the next load can ask for a page that does not exist. The counter should never go below 1.

On a failed request, InserviceFragment stops the refresh spinner and decrements `page` only when it is not 0, then shows a toast. Paging appears to start at 1, so the first page's request has `page` equal to 1. A failure on that first request decrements it to 0. The next refresh or load-more then probably asks for page 0, or an increment brings it back wrong. The guard is one step too low for a 1-based counter.

I'll change both rollback sites, the network-error callback and the non-login server-error branch, to decrement only when `page > 1`, and update the comment to say the floor is 1. I'm using `>` rather than `!=` so a value that is already off can't keep going down. Only this file is changing, and I still need to check where `page` is first set and reset on refresh so that it matches. A test should fail the first request and check the next request is for page 1, and fail a later page and check that same page is requested again.